The notifications settings screen's click handler reaches the host activity and the lifecycle owner through accessors whose names are unclear. This makes the back and email-recommendation toggle paths hard to read and to check. They should use the standard, readable fragment API, with behaviour unchanged.

In `NotificationsClickListener`, action 0 closes the screen by calling `onBackPressed()` on whatever `fragment.P0()` returns. Every other action sends the switch state through `NotificationsResource`, observes its `liveData` with `ProfileObserver(fragment, 1)` against `fragment.j0()`, and tracks a `SwitchToggleEvent` of "on" or "off". I read `P0()` as the host activity and `j0()` as the view's lifecycle owner, but that is an inference. I'm replacing them with `requireActivity()` and `viewLifecycleOwner`, which state the intent directly. I'm keeping the view lifecycle rather than switching to the fragment itself as owner. That way the observer goes away when the view is destroyed and doesn't pile up across view recreation.

`requireActivity()` throws if the fragment is detached. A click can only arrive while the view is attached, so that's acceptable. The analytics branch stays as it is. `ChangePasswordClickListener` needs the same cleanup so the screens stay consistent. A test should check two things. Action 0 triggers the activity's back press. A toggle observes on the view lifecycle and still records the right on/off event.